Our lazy-loaded fragments are still declared against the old base presenter in the app.presenter package. The app is moving to the newer base presenter type in the presenter package. The T+D hold (持仓) screen also no longer builds: it still uses the old forms of the hold adapter's selection setter, the repository's hold-list call, and the confirm dialog's factory and click listeners. Every affected fragment should build against the current base presenter and these current APIs. The screens must behave exactly as they do now, including hold loading, row selection, tracking, and close/reverse confirmation.

Today TDHoldFragment and many sibling fragments extend NBLazyFragment parameterised with BasePresenter from app.presenter. None of them seems to use the presenter argument beyond the type, since it is a star-projected placeholder. So moving to BasePresenter2 in the presenter package should only mean changing the import and the type argument in each class header. I'll apply this to every fragment still on the old type, not just the trading ones, so nothing keeps the old type alive. Other fragments beyond the ones I'm touching may need the same edit, and that still needs a look.

The hold fragment has further breakage. The adapter's selection is assigned as a property, selectedPosition. The repository call is tradeHold2(). The dialog is built with TDOperateConfirmDialogFragment.create. Its listeners are set with setOnConfirmClickListener and setOnCancelClickListener. The shapes those types now expose are different. The adapter now takes a setSelectedPosition call. The repository call is now getTradeHold2(). The dialog factory is now newInstance. The listeners are now assignable function properties, onConfirmClickListener and onCancelClickListener. The likely cause is a change in how these types are declared, which changes how Kotlin sees them, rather than any change in behaviour. I'll use those forms directly instead of adding compatibility shims, because the shims would only keep two names for the same thing.

Behaviour should stay the same. loadHolds still resets the selection to row 0, shows loading, and drops the earlier in-flight subscription before starting a new one. selectHold still sets the position and then calls notifyDataSetChanged. The dialog is still shown before its listeners are assigned, as it is now. The confirm handler still branches on closeDirection versus backhandDirection. Any other direction is still tracked as click_trading_pingcang. The cancel assignment is written as a chained property set on the next line. It must stay a real assignment so the tracking lambda is actually installed.

A test should pin down four things. The project must compile. After a reload the hold list selects the first row. Confirming a close calls submitClose, and confirming a reverse takes the other branch. Confirm and cancel each fire the trading_confirm and trading_cancel events exactly once.